BadgeService.getBadgeService takes the project's own dk.brarono.HttpClient. The other service factories and dependency holders are moving to OkHttp's client, so this method should take an okhttp3.OkHttpClient. That lets callers pass the same shared client they inject everywhere else.

Right now getBadgeService(badgeBaseUrl, httpClient) takes a dk.brarono.HttpClient, null-checks both arguments, and then builds a BadgeAPIService on a JsonBuilder with defaults. The shared HTTP client across the codebase is being switched to okhttp3.OkHttpClient, including KambiService, the studios and highlights factories, the user-consents dependencies, and the Dagger-provided clients. If only this signature keeps the old type, badge callers will no longer line up with the injected clients. I could add an overload or an adapter, but that would keep two client types alive when the aim is one. So I change the parameter type and the import and leave the rest of the body alone.

The parameter name, the null checks and the JSON setup stay the same. Call sites of getBadgeService will probably need a look, as will whatever builds the client that gets passed in. The Retrofit builder inside this method probably needs to accept OkHttpClient as well, so I'll check that. A test should build BadgeAPIService from a plain OkHttpClient and a base URL and confirm that a null argument still fails the null check.